When an Amazon banner is expanded or collapsed, the app's Amazon_AdExpanded and Amazon_AdCollapsed subs never run, even when they are defined. The ad network's callbacks are being swallowed. Expand and collapse should reach the app like every other ad event, so the app can react to the ad taking over the screen and giving it back.

In AmazonAd, the listener's overridden onAdExpanded(Ad) and onAdCollapsed(Ad) have empty bodies. The code that raises the events sits in separate onAdExpanded(AdLayout) and onAdCollapsed(AdLayout) overloads that override nothing. The SDK calls the Ad versions, so those events never fire unless something calls the AdLayout overloads directly. The fix is to have each Ad overload pass getObject() on to its AdLayout sibling. That is simpler than moving the logic and keeps the existing overloads in place. While I'm in there, every raiseEvent call passes `this`, which inside the anonymous AdListener is the listener and not the wrapper. Those calls should pass AmazonAd.this, so the sender the app sees is the AmazonAd object. That applies to dismissed, failed-to-load and loaded too.

For the test, I want to act like the SDK: build a BA over the activity with loadHtSubs on a test class that defines _amazon_adexpanded and _amazon_adcollapsed as counters, then initialize an AmazonAd with event name "Amazon". The test reads the package-private listener field by reflection and calls the Ad-typed methods. Each counter should end at exactly one, which shows both events arrive once, through the path the network actually uses.